The code that shows newly installed apps has clutter that makes it harder to read and review. Each time it loads its list it builds and clears an empty list, then throws that list away. It carries a loop-index alias with a second name. It writes a null guard as a double negation. The same noise appears in the most-used apps code and the running-app receiver. I want this code simplified so that it reads plainly and its intent is obvious, with no change to what the widget shows or where each app lands in the grid.

Right now the refresh path in ShowAppNewInstall checks for a missing WidgetAppNewInstall.groupAppsNewInstall with a negated not-null test. Then it creates an ArrayList, clears it, and replaces it with the result of databaseAssets.getAppNewInstall(). The new list and the clear do nothing, because the variable is overwritten at once. Inside the layout loop, indexCount is set to z and never changed, so every Row[indexCount ...] lookup is really Row[z ...]. The removal path further down does the same construct-clear-reassign. It also clears arrMostUse just before it fetches the list again.

None of this is a functional bug. It is noise. A reader has to stop and check whether the clear or the alias means anything. I will write the null check as a plain equals-null early return. I will declare arrMostUse straight from getAppNewInstall(). I will drop indexCount and index Row with z directly. The arithmetic inside each branch stays the same: z minus mCellCount over 2, 3 or 4, or the 2/3 and 3/4 multiples. The layout still comes out as the comment describes. With 12 cells in 3 rows, z = 6 lands in band 1 at column 2.

The one spot that needs care is the clear() before the second fetch in the removal path. Clearing is harmless only if getAppNewInstall() returns a fresh list on each call. If it handed back a shared, cached list, clearing and then fetching could change what comes back. That probably isn't the case, but I still need to look at DatabaseAssets before I drop the call. The loop between the two fetches reads from the first list and then moves on. Once the variable is reassigned, nothing reads the old contents again. Null handling also stays the same. The freshly built list was always overwritten, so a null from the database behaved the same before and after.

I could pull the four nRowCount branches into a single formula using a row band and a modulus. The code seems to invite that. I am holding back on purpose. The branches leave lp null when nRowCount is outside 1 to 4, and also in the nRowCount == 1 case when numberTable is not below 1. The mixed use of & and && and the exact band bounds are easy to get subtly wrong in a rewrite. Keeping the structure means this stays a pure readability pass.

The same patterns need the same treatment elsewhere so the codebase stays consistent. In ShowAppMostUse the construct-clear-reassign goes away in both places. There the fifteen-line row table can become an array literal with the same values, including the zero at index 0 that the block left as the default. In CheckRunningApplicationReceiver the throwaway "old" copies of strPacketAppIntall go, and so does an unused arrMostUse1. An empty for-each over arrayStr in WidgetClockHome does nothing and can go. A redundant cast to AppWidgetProviderInfo in InfoZone can go too, since aw already has that type.

A test should pin down that behavior does not change. For each nRowCount from 1 to 4 and a sample mCellCount, every shown app should get the same LayoutParams cell coordinates as before, and the same cases should still leave lp null. For the removal path, removing a package should leave the stored new-install rows in the same state as before. That includes the step that rewrites the collected apps from slot 0. A run with an empty database result should behave the same in both paths.